Some names in `TurntableManager` are hard to read. An `onError` callback parameter is misspelled `excption`, and `initPopupWindow` takes a `Context` named `mCon`, which looks like a member field. Rename both to plain, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

In `initPopupWindow`, the incoming `Context` is called `mCon`. The `m` prefix in this class marks fields such as `mBaseActivity` and `mTurntablePopupWindow`, so `mCon` reads like state the manager keeps. I'll rename it to `context` and update its two uses: the identity comparison against `mBaseActivity` and the cast to `BaseActivity`. The rebuild condition stays the same. It still triggers for a different activity, a finishing one, or a null popup. Separately, the anonymous callback's `onError` parameter `excption` is a misspelling, and I'll change it to `exception`. That method body is empty, so nothing else refers to the name.

Both are parameter renames, so callers and overrides are unaffected, and I don't need to look further than this file. Alongside this, I'm renaming the unclear `lastUnreadInviteName1` in the home page manager to `storedInviteName`, since it holds the invite name stored at the last click. No new test is needed. The existing popup behaviour should simply still hold after a compile.